Several model and event classes compare fields and fill omitted maps with project-local helpers (ObjectsUtil.areEqual, EmptyMap2.INSTANCE) instead of the standard Kotlin runtime equivalents. CheckoutCharityUiState is one of them. Two sets of helpers for the same job are harder to maintain, and the class comments describe behaviour in terms of a type that should not be needed. Please move CheckoutCharityUiState onto the Kotlin runtime's standard equality check and empty map, in line with the sibling classes being updated. Equality results and the masked default constructor must behave exactly as they do today.

Today CheckoutCharityUiState.equals compares title and the three analytics-context maps with ObjectsUtil.areEqual. The synthetic-default constructor replaces each omitted map with EmptyMap2.INSTANCE, using bit 0x20 for the toggle map, 0x40 for settings and 0x80 for donation rounding. Sibling classes such as BrandedCategoryInfo, ErrorState11 and OpenFoodMonoScreen are moving to Intrinsics.areEqual and MapsKt.emptyMap() in the same sweep, so this class should follow. Otherwise the local helpers keep a caller and can probably never be retired.

The swap is one for one. Intrinsics.areEqual is null-safe: two nulls are equal, and a null and a non-null are not. ObjectsUtil.areEqual probably has the same contract, but I still need to check that nothing relies on a difference. For the maps, MapsKt.emptyMap() returns the runtime's shared empty map. That equals any other empty Map and hashes to 0, so a defaulted map should still equal an explicitly passed empty map. I want to confirm EmptyMap2 did the same, or hashCode and equals could shift for defaulted instances. The javadoc on the constructor names the empty-map type, so I will update it to say EmptyMap. The 0x60 example stays correct: it defaults toggle and settings and keeps donation. I also need imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt.

In the sibling classes the marker parameter also moves to kotlin.jvm.internal.DefaultConstructorMarker. This constructor still takes DefaultConstructorMarker4. I will leave that alone here, but whether its callers should move as well still needs a look. A test should check that equals stays true for two instances with null titles and equal maps. It should check that a mask of 0xE0 yields three maps equal to an empty map. It should also check that 0x60 keeps the donation map as passed while the other two come out empty.